In the sale document class, the methods that turn a document detail into a priced sale line name their parameter inconsistently. The same DocumentDetail is called "style" in addDetail, "productStyle" in buildLine and "productStl" in buildPricedLine. These names look like leftovers from an older product-style model and suggest the argument is something it isn't, which makes the pricing path harder to read and review. The parameter should carry one clear, consistent name across all three methods, and the behavior of line building and price quoting must not change.

Right now addDetail receives a DocumentDetail named "style" and passes it to buildLine. There it is called "productStyle", and buildLine passes its quantity and the detail itself to buildPricedLine. In buildPricedLine the same object becomes "productStl". That method reads the observation, the product (used for IVA, IEPS and retention rates and the product id), the inventory detail, the warehouse and the manual unit price from it. When no unit price has been set, it also passes the quantity and product to service.calculateWithDecimal along with the sale's price list and branch. The type is DocumentDetail everywhere, but the names talk about a "style". A reader might think some product-style entity is involved, or that the three methods get different objects.

I'll rename the parameter to "detail" in all three methods. It matches the type and the method name addDetail, and it's short. Keeping "productStyle" and only fixing the abbreviation would leave the misleading idea in place, and a longer name like "documentDetail" adds nothing within a class that only handles document details. Because these are parameter names, the rename stays inside the method bodies. The overrides and their signatures are unchanged, so callers and the parent SaleOperation should not be affected, though it's worth checking that no doc comment or other comment still mentions the old names.

The one thing to be careful about is catching every use inside buildPricedLine, including the one in the price-list fallback further down. If a stale identifier were left behind it would fail to compile, not silently misbehave, so that's easy to check. I also need to keep the existing comments accurate. The buildLine comment says the line quantity comes from the detail itself and that the amount and the quoting quantity agree, and this stays true: buildLine passes detail.getQuantity() as the amount, and the fallback quote uses detail.getQuantity() too. The manual price branch is unchanged. It still reads getUnitPrice and, when that is non-null, zeroes the discount and marks the line as manual.

No new test is strictly needed for a rename, but the existing tests around addDetail should still pass unchanged. If a test is added, it should pin the behavior the rename must preserve. A detail with a unit price should produce a manual line with zero discount. A detail without one should be quoted from the sale's price list using the detail's quantity, with observation, product, inventory detail and warehouse copied onto the line.